The state layout library's public API is hard to read and to use. The interface a state implements, the interface that supplies global states, and their methods carry opaque one- or two-letter names. StateLayout also exposes terse duplicates such as p, H and D next to the readable getStateView, showState and showContent, plus a retry hook called l. Callers in fragments, activities and state classes end up writing stateLayout.H(...) and stateLayout.D(). The API should have descriptive, self-explanatory names, one clear name per operation, and no cryptic aliases, so the code that uses it reads clearly.

Today StateLayout lazily loads its list of states from a static global provider of type n_2, whose method a() returns List<g_2>. Each g_2 supplies getLayoutId() and a hook a(stateLayout, stateView). getStateView inflates the handler's layout once, caches it by class, hides it, adds it to the layout, and calls that hook. The file also has getState and stateView as aliases, p, H and D duplicating getStateView, showState and showContent, and l(view), which forwards retry clicks to onRetry. Nothing about this behaviour is wrong. The problem is naming: the interfaces and the methods the state classes override say nothing about what they do, and the short aliases invite call sites like H(LoadingState::class.java) that are unreadable.

I am renaming rather than adding documented wrappers around the old names. Wrappers would keep two vocabularies alive, and the alias pile is already the problem. g_2 becomes StateHandler, with getLayoutId() and onViewCreated(stateLayout, stateView) that does nothing by default. n_2 becomes StateHandlerProvider, with states(). l becomes onRetryClicked, and the KDoc on onRetry points at it. I drop p, H and D outright, and keep getState, stateView, show and showSuccess, since those names at least read sensibly. Inflation, caching, visibility switching and contentVisibility handling stay exactly as they are. Only types and call names change.

This is a breaking change, so every implementer and caller moves together. ErrorState and LoadingState override onViewCreated; LoadingState's super call becomes super.onViewCreated. ErrorState and LayoutHandlers.bindRetry call onRetryClicked. LayoutHandler extends StateHandler and overrides onViewCreated. StateProvider implements StateHandlerProvider.states(). RankContentFragment and AccountDetailsActivity switch from p, H and D to getStateView, showState and showContent. EmptyState, other screens and any Java callers probably use the old names too and still need a look. Java callers would break on the removed methods at compile time, which is what I want.

Tests should confirm that getStateView inflates once per class and calls onViewCreated exactly once, and that a class not supplied by the provider still throws IllegalArgumentException. showState should show only the requested state view and hide the content; showContent should hide all state views and bring the content back. A click on a retry view wired through ErrorState or bindRetry should reach onRetry through onRetryClicked.